The test classes' Javadoc refers to jobs by numbered codes such as "J36-J46" and "J1's path". Those codes mean nothing to someone reading the tests. The comments should say what is covered in plain words, so each test file makes sense on its own.

In ErrandJobsTest, the class Javadoc opens with "J36-J46:" before listing errands, paying, following, cancelling, tipping and rating. The private login() helper calls itself "J1's path from the run tab". The J-numbers point to a job list the reader has to know already, and I can't trust that list to stay in step with the tests. The descriptive text after each code already says enough. So I drop the range prefix from the class comment and describe login() as "the login's path from the run tab". I keep the rest of that sentence as it is.

The same codes show up in the other job test classes and in AppTest's mineLogin() comment. The AccountJobsTest method names also carry them, as prefixes like j1 and suffixes like J12. I should clean those all up together so no code is left dangling. Renaming the test methods only changes their reported names. Nothing should refer to them by name, but I'll grep for any J-number that's left. None of this changes behaviour, so no new test is needed; the suite only has to compile and pass as before.